When this screen opens without a target open_type (switchJump is 0), it shows no tabs at all: the pager is empty and the user sees a blank page. Opening without a target should show every tab from tabItems, with the tab bar visible. When a tab name is passed in (jumpName), that tab should be selected first instead of always landing on the first page. Opening with a specific open_type should still show just the matching tab with the indicator hidden, as it does now.

Right now initView only adds a RecommendFlowFragment when a tab's open_type equals switchJump, and all the fragment construction sits inside the switchJump > 0 branch. With switchJump at 0 nothing ever passes that inner check, so mTabContents stays empty and the pager has no pages. Also, position is never assigned in this method, so viewPager.setCurrentItem(position) always picks page 0, and jumpName has no effect.

I'll widen the loop condition to accept every tab when switchJump is 0 and still only the matching tab otherwise. I'll move the fragment building (initFragment, initAdverData, setOpenType, add to mTabContents) and the is_recommend check out of the switchJump > 0 block so both modes use it. Only the break stays conditional on switchJump > 0, which keeps today's single-tab behaviour. I considered adding a second loop just for the zero case, but that would repeat the whole fragment setup. One shared body with a broader condition is smaller and keeps the two modes from drifting apart.

For selection, I'll set position to mTabContents.size() just before adding the fragment whose tab name equals jumpName (compared with TextUtils.equals, which handles null). That index is the page index, not the tabItems index, so it stays correct in the filtered case. If jumpName matches nothing, position stays at whatever it was, which is probably 0. I still need to check where position is initialised. If several tabs share a name, the last one wins. showRecommendRequest now becomes true if any added tab has is_recommend == 1, which is intended in all-tabs mode. The smart-match request probably needs a look to confirm it works for the right page when there are many tabs. The stale comments about an empty pager and position never changing must go.

A test should pin down four things. With switchJump 0, every tab is present and the indicator is visible. With switchJump 0 and a jumpName, the current item is that tab's index. With switchJump greater than 0, there is exactly one page and the indicator is gone. An unmatched jumpName falls back to the default page.